After the member pager activity is recreated, for example after a rotation or after the process is killed and restored, the activity's reference to the second page's check-member fragment can be missing or out of date. Anything the activity does through that reference then fails or affects an orphaned fragment. The reference must always point at the fragment actually shown.

The pager adapter in MemberPagerActivity sets checkMemberPagerFragment only inside getItem. It is probably a FragmentPagerAdapter subclass, since the instantiateItem override relies on a super that returns an existing fragment. When the activity is recreated, the FragmentManager restores the old fragments. instantiateItem then finds the restored fragment by tag and returns it without calling getItem. So the field stays null, or still holds a fragment that is never attached, and later calls from the activity on that field crash or do nothing visible.

I'll override instantiateItem, call super, and when position is 1 store the returned object into checkMemberPagerFragment. That covers both the fresh path and the restored path in one place, so the field is set whichever path created the fragment. A test should recreate the activity, then check that the field refers to the added fragment on page 1. The cast assumes page 1 is always a CheckMemberPagerFragment, which should be confirmed against getItem.